Our Robolectric screen tests each build their own harness from scratch. Each one starts the fake InnerTube server, points the content client's base URL at it, creates and binds MusicService through shadow calls, builds MainActivity with a route extra, and carries its own copy of a waitFor polling loop. The copies drift apart: one polls 1000 times and another 1500, and one waits on player state with a separate ad-hoc loop. The podcast page test is one of these. I want these tests to share one set of helpers for the catalogue server, the bound service, opening a route, and waiting, so they stay consistent and short.

PodcastPageTest starts an InnerTubeServer in a field initializer and creates a MusicService controller the same way. In each test it then sets ContentRepository.clientSettings.baseUrl, casts the application to App, and registers the service binder with Shadows.shadowOf(app).setComponentNameAndServiceForBindService. After that it builds MainActivity with the route "online_playlist/MPSPharbourtalks". Both tests repeat these same five lines word for word. A private waitFor at the bottom idles the main looper and sleeps 10 ms per round, up to 1000 rounds, until the text appears on screen. CommentsSheetTest and OnlinePlaylistScreenTest have near copies, and OnlinePlaylistScreenTest's copy loops 1500 times. The real problem is this copying, not any fault in the podcast behaviour.

I'm moving all of this into a shared Host object in the echo.music.iad1tya test package. The catalogue server becomes a JUnit rule, Host.Catalogue, an ExternalResource. Its before starts the server and sets the base URL, and its after stops the server. That is better than setting the URL inside each test body, and better than the @Before/@After pair OnlinePlaylistScreenTest used, because a test can no longer forget one of the steps. Host.bindMusicService creates the service and registers its binder, and it returns the controller so the test's @After can still destroy it. Host.open(route) builds the activity. Host.waitFor takes the place of the private copies, and each file imports it as Host.waitFor. For OnlinePlaylistScreenTest, Host.until(done) replaces the looper loop that waited for mediaItemCount to reach 8. until takes a deadline in seconds, so it is not a count of rounds.

There are some details to watch. The server used to start at field-initialization time, when the test instance is built. Now it starts in the rule's before, so the ordering changes a little. The service controller is still built in a field initializer, and before this change the service was also created before any URL was set, so nothing depends on the earlier order. The @After still calls controller.destroy(), and server.stop() moves into the rule. The assertions stay as they are: the episode list with "Newest first", the chapters, and the saved show appearing under "Podcast" in the library and opening from there. The file no longer needs its imports for ComponentName, Intent, ContentRepository, App, MainActivity, MusicService, InnerTubeServer, Robolectric, RuntimeEnvironment and Shadows. ShadowLooper stays imported unless the body no longer uses it. I need to check that before I drop it.

Other files need the same treatment. CommentsSheetTest and OnlinePlaylistScreenTest change the same way, and OnlinePlaylistScreenTest keeps a small open that pairs Host.open with controller.get(). Host.waitFor's timeout should be at least as generous as the old loops. I need to confirm that in its body.

No new test is needed. The existing podcast tests should pass unchanged through the shared helpers. That shows the rule brings the catalogue up and down, the binding still reaches the activity, and waitFor still finds "Kites and Letters", "Save" and "Saved".